The fragment injector that fills SolraVexDetailFragment, TwoFaDialogFragment and WorldCupFragment still depends on the `injector.MembersInjector` interface. It also still reads the app component's dependencies through fields named with a `Provider` suffix. The project is dropping that interface in favour of its own injector interface, and the app component's provider fields no longer carry the suffix. As things stand, this injector no longer fits the component it reads from or the contract its callers expect. It needs to work with both again, with every fragment receiving exactly the same dependencies as before.

Today `FragmentInjector2` implements `injector.MembersInjector`. Its `injectMembers` switches on a selector and casts the incoming object to the matching fragment. Case 0 is SolraVexDetailFragment, which gets `navigation`, `snackBarModule`, `fireStoreManager` and `viewModelFactory`. It then resolves a `CouponToggleReader` that it never assigns. Case 1 is TwoFaDialogFragment, which gets `viewModelFactory`, `sharedPref` and `authService`. Any other value falls through to WorldCupFragment, which gets the same four fields as case 0. Every value is read through `owner.appComponent`, using fields such as `tabNavigatorProvider`, `snackbarHelperProvider` and `viewModelFactoryProvider`.

The need is purely structural. The app component's provider fields are being renamed to drop the `Provider` suffix, so `tabNavigatorProvider` becomes `tabNavigator`, `sharedPrefsProvider` becomes `sharedPrefs`, and so on. The injectors are also moving off `injector.MembersInjector` onto the project's own injector interface. Sibling classes such as `MembersInjector5`, `FragmentMembersInjector3` and `ScreenInjector` go through the same rename. This class has to follow, or it stops compiling against the component.

I could leave this file alone by giving the component compatibility getters under the old names. I could also have the class implement both interfaces for a while. Both options keep two vocabularies alive, and the aliases would have to be cleaned up later anyway. A straight rename of each field access, plus the swap of the import and the `implements` clause, keeps the body otherwise untouched. That makes it easy to confirm nothing else moves. The sequence of `get()` calls within each case stays exactly as it is. I will keep the unassigned `CouponToggleReader` resolution in case 0 too, because dropping it would change which providers are touched during injection.

The edge cases stay as they are. A selector other than 0 or 1 still lands on WorldCupFragment. A mismatched object still fails at the cast. TwoFaDialogFragment still receives neither navigation nor a snackbar helper. Two things need a check before I finish. First, the new interface's method must match the existing `injectMembers` signature, so it should be overridden with the same name and parameter type. Second, the sibling files import an `Injector` from different packages: `app.members`, `injection`, and `app.inject`, which is the one I plan to use. The call site that stores these injectors probably expects a single type, so I need to confirm those imports resolve to the same interface, or that each injector is consumed where its own type is expected. Any remaining reference to the old suffixed names elsewhere in the project also needs a search.

A test should construct the injector with each selector value against a component whose providers return recognisable instances. It should then assert that the right fields on the right fragment hold those instances. It should also pin down the order of provider calls, including the single `couponToggleReader` lookup in case 0. Finally, it should check that the default branch treats an out-of-range selector as WorldCupFragment.